The image helper classes have names that do not say what they do. A thread called ImageCheckThread actually fetches images, and BitmapCache and BitmapUtils have vague names. The user-space handler should use clearer names, matching the other screens, so the loading path is easier to follow.

Today this handler, after the photo list comes back with code 1001, starts an ImageCheckThread over photos.getImages() with message code 3. In case 52 it reads the avatar from BitmapCache by activity.avatarUrl, then scales it to 130×130 and rounds it through BitmapUtils. The behavior is fine. The problem is only naming: the helpers in the unnamed package are being renamed to ImageDownloadThread, ImageCache and BitmapLoader. This class has to follow the rename or it will stop compiling.

I keep every argument exactly as it is: the handler, the image list, the message code 3, the avatar URL lookup and the 130 size. The rename then changes nothing at run time. The same edits go into UserSpaceHandler2 and MySpaceActivity, plus their imports, and the request thread used by RegisterActivity is renamed too. The imports in this file still need a look. No new test is needed. A build, plus a check that the avatar and photos still load, covers it.